The static field on Splash_A named startTime doesn't hold a start time. It is set from the server's time string, grows by 1000 ms every second, is saved as "time_passed", and is shown as an hours/minutes/seconds count. The name misleads anyone reading the timer code. It should be renamed so the name matches what it holds, and the behavior must stay exactly the same.

In TimeSyncManager, the field Splash_A.startTime is set to the millisecond value parsed from the server's time string. A one-second timer task then adds 1000 to it, splits it into seconds, minutes and hours, and commits it to preferences under "time_passed" while currentEventId is non-empty. TimeContestFragment reads it to draw the digits. The logout path in SettingsFragment zeroes it alongside time_passed. Every use treats it as an elapsed count, not a start instant, so the name itself is the bug. I'll rename it to timePassed, which matches the preference key already in use. I won't add a getter or wrapper; every caller already touches the static directly, and a pure rename keeps the change mechanical.

Because this is a public static, every reference has to move together: the class javadoc, the parse assignment, the tick and the putLong here, plus the fragment, the logout reset and the test teardown. Nearby statics maxItems and pageType have the same problem, since they are really the next-page trigger index and the page number, so they can be renamed in the same pass. The timer logic, the 1000 ms step and the zero check in the fragment stay exactly as they are. Existing tests only need the new names; they should still show that teardown zeroes the counter and that scrolling advances the page number to 2.